When a speech session is stopped or joined and a new one is started right away, the old background writer can still be finishing its trailing silence and finalize step. It then runs alongside the new session on the same writer and audio queue. At the end it empties the queue and clears the run flag, which can drop the new session's audio or end it early. Also, when the writer fails to open, the worker still writes to it and finalizes it. Starting a session must never overlap the previous one, and a writer that did not open must not be written to.

Both the join path and the stop path call `mThread.join(100)` and then set `mThread` to null, whatever the outcome. If the worker needs longer than that to drain, write its 30 blocks of silence and call `doFinalize`, the manager forgets it while it is still alive. The start path checks only `mThread`, so it sets `mRunFlag` to true and spawns a new worker at once. The old worker then clears `mAudioBuffer` without holding `mLock` and sets `mRunFlag` to false, which stops the new worker and drops chunks the producer has just queued. Two threads also call `doWrite`/`doFinalize` on the same `mSpeechWriter`.

I don't want to make the stop calls block without limit, because callers probably rely on them returning quickly. Instead I keep the bounded join, remember the thread that may still be running, and have start do a full `join()` on it before it resets the flags and creates a new worker. That pushes the wait to the one place where overlap actually matters. The remembered thread needs to be volatile, since stop and start may come from different threads. An interrupt during that join is swallowed, as the existing joins already do. The queue clear at the end of the worker should take `mLock`, like the producer side presumably does.

Separately, the worker ignores what `doInitialize` returns. I'll keep that result in a final local and gate every `doWrite` and the `doFinalize` on it. The loop still runs so queued chunks are drained rather than piling up. I need to check that `doInitialize` returns a boolean that means "opened". A test should stop a worker with a slow finalize, start again immediately, and assert that the second session's chunks reach the writer and that its run flag is not cleared. Another test should check that a writer whose initialization fails gets no writes and no finalize.